The Track model now exposes its saved and saving flags under is-prefixed names, and the track repository still uses the old names, so it no longer builds. It needs to set and clear these flags again, so that download and cache state keeps showing correctly for tracks.

Right now setCacheStatus looks up the cached entry by track.id, using 0 when the id is null. It sets the saved flag when cacheStatus is "LOADED" and the saving flag when it is "LOADING", then copies localSource. The deletePublisher subscription finds tracks with the deleted id and clears localSource, both flags and saveProgress. Both places still use the property names saved and saving, which Track no longer has. I will point them at isSaved and isSaving. I won't add aliases on Track under the old names, because two names for one piece of state would just invite drift. The logic itself stays as it is: the same string comparisons, and no change to the flags when no cached entry exists.

Other code that reads or writes the old names, such as adapters, views or progress handling, probably breaks the same way and still needs a look. A test should check four things. LOADED sets isSaved true and isSaving false. LOADING does the reverse. A missing cache entry leaves the flags alone. A delete event resets isSaving, isSaved, localSource and saveProgress on every matching track.